Across the bidding-hall activities, the protected helper that builds each screen's view model is called `initAspectPoints`. That name says nothing about what the helper does and suggests aspect-oriented hooks. Readers and subclass authors need the name to show plainly that the helper constructs a fresh view model.

In PayReCheckActivity, both `createViewModel` and `initViewModel` delegate to `initAspectPoints`. That method reads the "data" serializable extra as a `MyPriceResult` and builds a new `PayReCheckViewModel`. The same pattern repeats in many sibling activities, including DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity and WithdrawActivity. The name is unclear. Each call returns a new instance, and the two hooks do not share one, so I want a name that says "new view model" and nothing more. I'm renaming it to `newViewModel` in every activity at once, so the convention stays uniform.

This is a pure rename. Bodies, return types and `protected` visibility stay as they are. The null model when the extra is missing and the cast failure for any other type both remain. Because the method is protected, any subclass overriding `initAspectPoints` would silently stop being called. That case probably doesn't exist, but I still need to check for overrides and reflective or aspect references to the old name before finishing. Tests should show that both hooks still return distinct, correctly populated instances.